In MessageSender, the same block that empties the outgoing send queue, the sent-but-unacknowledged queue and the per-message send-time map is copied into four places: forceReconnect, restart, reset and the reconnect path that re-sends the login. Keeping four copies in step is error-prone. If one reset path is later given extra cleanup and the others are not, the sender's queue state can drift apart depending on how it was reset. I want one shared definition of "clear the queues" with no change in behaviour.

At present, forceReconnect, restart, reset and the reconnect code right after ProtocolReaderThread.sendLogin each null-check and clear sendQueue, sentQueue and sendTimeById, in that order. The four copies match line for line. The surrounding work differs per path. forceReconnect zeroes loginStartTime, keepAliveTime and sentQueueWaitStartTime. restart cancels reconnectTimer. reset also clears pendingFileMessages. The reconnect path interrupts and nulls resendThread. That extra work belongs to each caller and stays where it is. Only the three-collection clear is truly shared, so I move just that into one private static helper and call it from all four places.

I keep the helper to those three collections. Folding pendingFileMessages in would change restart, forceReconnect and the reconnect path, which never touch it. I also keep the null checks, since the collections may not be created yet when a reset runs early. On locking, the helper does not synchronize itself. forceReconnect and restart call it inside synchronized (MessageSender.class), and reset is static synchronized, which takes the same class monitor. For the call after sendLogin I still need to check what lock, if any, the enclosing method holds. Moving the code neither adds nor removes locking there, so its behaviour stays as it is.

No other file needs to change. A test should set up each collection with entries, call reset, restart and forceReconnect, and assert all three end up empty. It should also confirm that reset still empties pendingFileMessages. Calling these methods before the collections exist must not throw.